The analytics, event-bus registration and web-page URL helpers the UI fragments call are being folded under a single PrefsHelper name. MainTabsFragment still calls the old Analytics and EventBusHelper names, so it must move to the new ones with identical behaviour.

Right now MainTabsFragment imports app.gamesdk.Analytics. During view setup it registers itself through the fully qualified app.gamesdk.event.EventBusHelper. When a top-bar tab is clicked and postfix is non-null, it calls Analytics.track("置顶栏", postfix, trackPage). The sibling fragments (TaskFragment, GameListFragment, LoginFragment, MineFragment and others) are moving their Analytics and WebPages calls to PrefsHelper classes. This fragment has to follow, or it will reference names that no longer resolve.

There are probably two PrefsHelper classes involved here: app.gamesdk.PrefsHelper for tracking and app.gamesdk.prefs.PrefsHelper for registration. I import the tracking one and keep the registration call fully qualified, as the old EventBusHelper call already was, so the simple names do not clash. Arguments, labels and the postfix null check stay exactly as they are. Whether a matching unregister exists elsewhere in the fragment still needs a look. A test should confirm two things: a tab click still records "置顶栏" with the postfix and trackPage, and the fragment still receives bus events after setup.